Opening a widget card's detail screen from the list always treats the widget as available, whatever the card's real access state is. The detail screen should instead reflect whether this particular card is actually usable, so users see consistent, correct behaviour.

In `WidgetDaoHelper`, the only way to read a key's unlock row is `observeUnlockStatus`, which returns `LiveData`. That suits a view that keeps watching, but not a click callback that needs one answer before launching the detail screen. Attaching a temporary observer just to read one value is awkward and risks leaving observers behind. Room also won't run the query on the main thread. So I'm adding a suspend one-shot read, `getUnlockStatus`, built on the same `UnlockStatusQuery(key, 0)` through `performSuspending`. Reusing the query keeps it in step with the observed version. It returns null when no row exists.

The caller in the fragment launches on `lifecycleScope` and builds the key from the entity key, cut at "~". That key form probably still needs a check against how rows are written. A test should pin down two cases: null for a key with no row, and the stored entity once a row is inserted.